The API repository no longer compiles after the shared types moved to other packages. The registration type, the config and network payload requests, and the authority mapping all live elsewhere now. It needs to build again, and the source list should come only from the server's answer.

ApiRepository imports RegistrationType from app.model, ConfigApiRequest from config, and PayloadRequest from network.model. Those types now live elsewhere. The enum is in the registration package. The config request is config.PayloadRequest, which I can alias as ConfigApiRequest so the method signatures stay as they are. The network request is network.PayloadRequest. The ServiceClient interface already uses these names, so the overrides have to match them. Aliasing matters because two classes are both called PayloadRequest, and a plain import would clash.

listSources currently passes authorityRequest.defaultAuthorities along with the response into mapAuthoritiesResponse. The mapper now takes only the response. It returns the hosts under "authorities" and an empty list when the call fails or the key is missing. Any fallback to defaults probably has to move to the callers, and they still need a look. A test should check that a failed fetch gives an empty list and that a successful body keeps the order of the hosts.